Ending a ride can fail on a flaky connection. If the request for the ride's state is lost just after the rider tops up with Alipay, or while the return is waiting for its answer or checking that it finished, the app does not ask again. The return should only count as done once that state has actually come back, so the ride record and the fee are right and the bike really is freed.

Today the return's steps ask the server for the ride's state through getBorrowing. Charge2ReturnStep does this after the payment, and NetReturnBike does it once for the return's answer and again on completion. When one of those calls errors, I believe the step goes on as if it had an answer, or stops, rather than asking again. I want each of these polls to repeat the query after a dropped answer before the step moves on. I will put the retry inside the steps and not in a general network retry, so other calls keep their current behaviour. I will not treat an error as "not borrowing" either, because that is how the record could appear for a ride that is still open.

To check this, I need a way to drop a given client call for a given caller, so only the return's own queries fail. TestDevice can wrap RetrofitClient's ApiService in a proxy. The proxy picks out the caller from the stack trace, fails the first N matching calls with an IOException, and counts every matching call. switchOn() must put the real client back. The tests fix exact counts, so a retry loop that spins or adds extra calls gets caught. After the Alipay top-up, with one dropped query, I expect two queries, the 250 fee, and the bike no longer borrowed. In the plain return, with the first two NetReturnBike queries dropped, I expect four queries in total and the record still shown.